The row-binding hooks on our storage DAOs cannot propagate SQLException. The statement setters are moving to checked SQLException, so every binding override, including RandomGraphicsTable's map writer, must declare it. Otherwise the project stops compiling, or failures get silently swallowed instead of reaching the caller.

Right now RandomGraphicsTable.bindRow walks the map's entries and writes each one through the SqlStatement, and its signature declares no checked exceptions. The SqlStatement setters and executeUpdate are probably being changed to throw SQLException. That would make this method fail to compile unless it catches the exception or declares it. I'd rather declare it than catch it. A catch here would have to log and carry on, or wrap the exception, and either way SingleRowDao could no longer see a failed write and abort or roll back. For that to work, the base bindRow in SingleRowDao probably has to declare throws SQLException as well, since an override can't throw more than the method it overrides. I still need to check that.

The same move applies to every KeyedDao.bindItem and SingleRowDao.bindRow override. Some subclasses still use the older names writeRows, and those get renamed to bindRow or bindItem so they actually override the hook. Here the only change is the import and the throws clause. The loop body stays as it is, so an empty map still writes nothing. A test should have the statement throw SQLException partway through the map and check that the exception reaches the caller of the DAO's save path instead of being swallowed.